If a fragment receives a 401 after it has already been replaced, the app crashes. One example is a Settings premium request that gets answered after the user has moved on to Support. The session should still end without a crash, the error toast should not appear, and no sign-in screen should be launched from the detached fragment.

In BaseFragment's error handler, a logout status clears the repository preferences. It then builds an Intent to SignInActivity from getActivity() and calls startActivity unconditionally. The null check on getActivity() guards only finish(). Afterwards the handler shows the toast with getActivity() for every status. When the reply arrives after the fragment has detached, getActivity() is null. Building the intent and starting the activity from a detached fragment probably throws, and the exception surfaces through RxJava's error handler. The toast call gets a null context as well.

I'll keep clearPref() outside any check, because the session must end either way. I'll move intent creation, startActivity and finish under a single getActivity() != null block, and guard the toast the same way. The test should pin down that the Settings-then-Support race records no RxJava errors, that exactly one more premium 401 is counted, that the user is no longer stored, and that no next activity is started.